The search results screen has paging and filter problems. When a type is picked and confirmed, the discount and distance filters are cleared but the previous sort order stays in effect, even though the filter row goes back to its default labels. Once load more has reached a short last page, picking a sort reloads page 1 but the list can no longer be paged further. The followed-deals list in search also needs load more to work the same way. A type confirm should reset the order too, and any request for page 1 should turn load more back on.

Today, confirming a type in the search "all" list keeps the chosen order. So after 最新发布 the 娱乐 deals come back as 4004 then 4003, not in the default order. The sticky row presumably shows the reset labels, which means the screen says one thing and the results do another. I want confirming a type to drop the order along with discount and distance, the same way the attention feed is being changed. After that the 娱乐 deals should arrive as 4003, 4004, and the row should read 娱乐, 折扣, 距离, 排序.

The paging issue is about state. A page with fewer than 10 items turns load more off, and that is correct. The flag probably stays off after a sort, because a sort asks for page 1 again but nothing resets the "no more" state. Whatever path loads page 1 (sort, filter, refresh) should turn load more back on and restart the page counter, so that the next load fetches page 2 of the new query. I'd rather put that reset at the single point where page 1 is requested than patch each sort or filter handler. The recommend feed and the store page have the same shape and are getting matching fixes, so the behaviour should stay consistent across them.

For the test, I seed two follows (3010, 3012) for a fresh login so the followed tab has more than one page. On the "all" list I load 10 items, then load more to reach 11, and assert that autoLoadMore now returns false. Then I pick sort entry 0, which gives back the same first ids. autoLoadMore must return true again and the list must reach 11 once more. Finally, the followed list should load 10 items and page on to 11. For the type confirm, the test checks both the default order and the default labels.